When the foreground update download fails, the progress dialog stays open forever and the user is never told anything. Background updates always fetch a fixed, outdated release file instead of the release the server just announced. Both should work: a failed download closes its dialog and shows "更新下载失败", and background updates fetch the announced version.

Today the download thread in HallActivity catches ClientProtocolException and IOException, prints the stack trace and stops. Nothing cancels pBar, so the dialog stays up with no way out. I'll add a small failure path that posts to the handler, since this runs on a worker thread. It cancels pBar and shows a long toast, mirroring how the success path already cancels the dialog before calling update(). I call it from both catch blocks. It must not call finish() or start the installer. A test should check that the dialog is closed, the toast text is shown and no activity is started.

The background-update button puts a hard-coded URL ending in lft_znjj_18_5_0.apk into the DownLoadService intent. So whatever the server announces, the old build is downloaded. I'll build the URL from a file name kept in SystemConfig. Whatever handles the version check probably has to set that name from the server's version string; that code still needs a look. A test should announce 18.6.0 and expect the URL to end in lft_znjj_18_6_0.apk.

Separately, the getTime result can be null. Passing null to Log.d probably throws before the null/empty check runs, so I'll log it as a string concatenation instead.